Search result rows in the news list show the wrong text and cover. The normal image row puts the article description where the source should appear, and both image and video rows read a single cover URL rather than the bean's list of covers. Rows should show the source and the first cover.

Right now the normal-image search binding fills titleViewText from bean.getDescription() and coverPath from bean.getCoverUrl(). The video search binding does the same for its cover. That label is meant to show where the item comes from, so the source belongs there, not the description. The covers are probably stored as a list on NewsItemBean via getCovers(), so one cover URL field does not match how cover data is held. I'll switch the label to bean.getSource(). For both rows I'll pick the cover through CoverUtils.INSTANCE.getCoverPath(bean.getCovers(), 0). That keeps the index handling in one helper, so neither binding picks from the list inline.

Edge cases matter because these rows are recycled. I need to check how getCoverPath behaves when covers is null or empty. It should probably return null, so the old row's image gets cleared the same way the null-bean branch clears it. The video binding needs the same cover change. A test should bind a bean with several covers and check that index 0 is loaded and the source text appears. It should also bind one with no covers and check that the cover is cleared.